The air-conditioner tests (the LK and KXM ones) set up their device through a generic "add a device" call that does not say what kind of device is being added or how it joins. The lock-part tests now set up their devices in a way that names the kind of device, so the air-conditioner tests read differently from their neighbours. I want each air-conditioner test to set up its unit plainly as a Wi-Fi device, with every test checking the same behaviour as before. I also want the stale import in the LK test dropped.

Today every test in the LK air-conditioner class starts from `addDevice(LK)`. Some pass the result to `handle(...)` and open a page: the control page, the device settings, the 24-hour curve. Others call it only for its side effect and then reach the device through `dev(LK)`, `timers(LK)` or `lk()`. The KXM class works the same way, and one KXM test casts the returned value to `KxmAirconDev`. The call works, but its name hides how the unit is connected. The lock tests in the same suite set up their parts with `lock(HLS)` or `lock(BOLT)`, which says what the device is.

I am moving the LK and KXM tests to the Wi-Fi form, `wifi(LK)` and `wifi(KXM)`, to match. I am not touching anything else in the test bodies. The page classes, the taps, the waits and the assertions on the simulated state all stay as they are. So the only question is whether the new setup gives back exactly what `addDevice` gave. It has to return a value that `handle(...)` accepts and that casts to `KxmAirconDev`. It also has to register the device so that later `dev(...)`, `timers(...)`, `sim(...)` and `lk()` lookups still find it.

Ordering matters in a few KXM tests. They change `ShadowKxmAirconDev.state(sim(KXM))` before the device is set up, for example putting it into water-heating mode, or into fan-heat mode with a temperature of 22. Then one of them waits for the device to report the temperature of 22. The Wi-Fi setup has to keep reading the simulated state at the moment it is called, not reset it. Otherwise the wait on `getSetTemp() == 22` never ends. Whether `addDevice` itself stays in the shared base, or has other callers among the files not shown here, still needs a look.

No new assertions are needed. The existing ones are what pins this down. Powering on and heating to 24.5, the timer heating to 20, the comfort temperature turning on, the curve showing a room temperature, and the voice "warmer" raising the set point a degree should all pass unchanged. The KXM energy-saving, fan, mode, child-lock and spoken-temperature checks should too. The `android.view.View` import in the LK class is not used, since the save button is clicked straight off `findViewById`. I am removing it.